The column classes of the driver hold two pending values in a two-slot maUpdateVals array. One slot holds the value being inserted and the other holds the value being updated on an existing row. Every access picks its slot with a bare literal 0 or 1. Nothing in the code says which number means insert and which means update, apart from comments now and then. A reader has to work it out from the surrounding mbInserting branch, and a mistyped index would compile without complaint. The boolean column and its sibling column types should name the two slots so the intent is plain and the types stay consistent with each other.

In ADSBooleanColumn, maUpdateVals is a byte[2], and both slots start as NULL_VALUE in the constructor. The methods that read it all follow one pattern: updateValueIsNULL, isNULL, the boolean getter, setBoolean, setNull, the method that sends the pending byte through comm.sendByte, and postUpdate. Each except postUpdate branches on mbInserting and then uses slot 0 while inserting and slot 1 otherwise. postUpdate copies only slot 1 into maColumnVals[nRow], and only when mbUpdated is set. That confirms slot 1 is the update slot and slot 0 belongs only to inserts.

The problem is readability and the risk of errors. The literals carry no meaning of their own. The same 0/1 convention is repeated in the complex, long and double column classes, so any drift between them would be silent. A swapped index in one branch would not fail to compile. It would show up as an insert value leaking into an update, or a NULL check reading the wrong slot. In isNULL that would be hard to spot, because of the extra !mbInserted short-circuit.

I will use two named indices, INSERT_VAL_INDEX and UPDATE_VAL_INDEX, and replace every literal index with them. The boolean, complex, long and double columns all use these names without declaring them locally. So the constants probably belong on the shared ADSColumn base class, though I still need to confirm where they end up being declared. Their values must stay 0 and 1 so the array layout and the new byte[2] / new Object[2] sizing keep working. I considered two alternatives. One is separate fields such as a pending insert value and a pending update value. The other is a small holder object. Either would change the storage in several column types with different element types (byte, long, double, Object), which is more churn than the goal needs. Named indices leave the storage and the logic untouched and still make each access self-describing.

This is purely a renaming, so there should be no edge cases in behaviour. The branch structure, the NULL_VALUE and BOOL_TRUE / BOOL_FALSE comparisons, and the mbInserted / mbUpdated flag handling all stay as they are. The one thing to check is that every literal index is caught, including the constructor initialisation and postUpdate. A stray 1 beside a named constant would defeat the point. I also want the constants to be compile-time finals so nothing changes at runtime.

Beyond this file, the same substitution has to happen in ADSAbstractComplexColumn, ADSAbstractLongColumn and ADSDoubleColumn. Any other column type that keeps a two-slot maUpdateVals probably needs it too, so I should search the package for maUpdateVals[0] and maUpdateVals[1] and make sure none remain.

Existing tests should pass unchanged, since behaviour should not move. Still, some tests should pin the slot separation. One sets a boolean during an insert and checks that isNULL and the getter report it while inserting. Another sets a different value on an existing row, then checks that postUpdate writes the update value into the row and not the insert value. A third checks that both slots read as NULL before any set.